The EAS migration object tests only check objects planted directly in test data. Nothing checks the real path: someone creates a migration object in its form, saves, submits and audits it. We need to know that the audited object ends up enabled with status "C", and that a new EAS scheme offers it in its migration-model tree under the right group. This matters because an object that passes audit but never shows up in schemes would leave users unable to migrate it, and no test would catch that.

Today the migration-object edit tests open the form and check pickers such as the init-scheme list. The objects that DmwSchemeEASEditPluginTest shows in its tree are fixtures built with TestData.save, already enabled and audited. So nothing checks that the form's own save, submit and audit flow gives a record the scheme tree will accept. That gap should get a test of its own rather than another fixture.

I plan one test that drives the form the way a user would. It opens a new object and sets number "post", name "Post", group M2 and issupportinit true, then clicks bar_save, bar_submit and bar_audit in turn. It then reloads the record by its primary key from dmw_migration_object_eas and asserts enable is true and status is "C". Reloading matters, because the view's model could differ from what was persisted. For the second half it opens a fresh scheme through DmwSchemeEASEditPluginTest.open(null), sets migrationmodel to ",A,", and compares the tree string with the helper already used there. The expected value is "全部[基础[Org User Dept] 总账[Voucher Post]]", so Post sits after Voucher under the M2 group. That means I need to import M2 statically next to M1.

The edge case to pin down is that enabling happens by the end of the flow, not only on audit or not at all. The test asserts the final state only. If the tree comes out without Post, enable is probably never set, and the fix belongs in the plugin or operation, not the test. The expected tree string depends on the fixture order and group names in DmwSchemeEASEditPluginTest, so it has to match those exactly.